The chat jobs tests stop at one-to-one chats. Nothing checks "job 13": start a multi-person chat with Alice and Bob from the main screen's right-hand menu, then invite Carol from the chat's footer. The conversation should then have three participants, with Carol added last. The chat screen should still show the line saying you joined a chat with Alice and Bob, and should also show a line saying Carol was invited. Without a test for this, the group-invite flow and its transcript lines could break without anyone noticing.

The test class already has helpers that the existing jobs use: addContact, clickRow, rightMenu and tapText, plus StartApp's launchToMainScreen, settle and texts. Both the main screen and an open chat hand off to SelectContactActivity when the user chooses contacts. Under Robolectric the picker's result does not go back to the caller on its own, so the test has to deliver it. Until now no test has checked the multi-select picker or a conversation model with more than two people.

The picking step happens twice, once for Alice and Bob and once for Carol, so I will pull it into a static helper. The helper clicks each named row in select_contact_list and presses the header's positive button. It then uses shadowOf(caller).receiveResult to pass the picker's result code and intent back to whichever activity opened the picker, and returns the activity that settles afterwards. I could repeat the clicks and result forwarding inline, but then the two calls could drift apart, and a future group-chat job would have to copy them again. Taking the caller as a parameter means the same helper works for both the main screen and the conversation screen.

I use addContact's return value for Carol so I can compare against the real participant id, not a literal. To check the model, I need the Conversation import and Alaska.getBbmdsModel().getConversation, looked up by the conversation_uri extra on the chat intent. The intent comes from the first picker result. I assume the invite reuses the same conversation and does not start a new one; if it did start a new one, the test fails, which is what I want. I check participants.get(2) so the test pins down that Carol is appended at the end. For the transcript, I print the full text list in each assertion message so a failure shows what was actually rendered.

The test should pin down four things: exactly three participants, Carol in the last position, the original join line "You joined a chat with Alice, Bob" still present, and the line "Carol was invited to the chat" added. The string resources slide_slide_menu_create_multi_chat and conversation_menu_invite_more need to match what the UI displays. No production code changes are needed.